The transporter selection screen still imports its annotations from the old `inject` and `message` packages and builds its list with `ViewHolderAdapter`. The rest of the app has moved to a single `annotation` package and the `HolderAdapter` class. This screen should follow the same structure so the project compiles consistently.

SelectTranstorsActivity pulls ContentView, OnClick and ViewInject from `inject` and MessageTag from `message`. It builds its list with ViewHolderAdapter, passing the transtors list, TransporterHolder.class and the activity itself as the row listener. Other activities, such as CreateTaskActivity, WithdrawActivity and UpdateBillingsActivity, are moving to the `annotation` package for all of these. CreateTaskActivity also uses HolderAdapter from the same `brarelix.chengnuovax.easyanontion.adapter` package. Once the old names stop existing, this file would no longer compile.

The fix is a rename only. I point the imports at `annotation.*`, swap in HolderAdapter, and keep the same constructor arguments. I still need to confirm that HolderAdapter accepts a listener object as its third argument. CreateTaskActivity passes an attributes map in that position, so there may be separate overloads. Row taps should still reach onTransporterSelected, and the initial mSearch() call with an empty keyword should be unchanged. A build plus a quick check that tapping a row selects a transporter would pin this down.